ListPreviewFragment stores and restores its state (the selected tab, the last selected item id, and the list position) through preference calls whose names say nothing about what they hold, such as getHashOf, getExpiry, setMaxCacheSize, recordEvent and putIntSetting. Reading the fragment, one cannot tell which setting a value ends up in or which call reads it back. It should use the preference names that the user-preferences interface gives these settings, so that the write and read of each value plainly match. The remembered tab, selected id and list position must behave the same for users.

Right now the fragment keeps three pieces of state in preferences, each under a name that hides its meaning. The tab position is read with getHashOf(getClass().getName()) in three places and written with putIntSetting under the same key. The selected id is written in onDestroy with setMaxCacheSize and read back in onViewStateRestored with getExpiry when there is no saved instance state. The comment there even has to explain that pairing. showPreview records the list position with recordEvent(selectedId, listFragment.getClass().getName()). Nothing in these names shows that a writer and a reader belong together.

The user-preferences interface already declares these settings under AppPreferences names. It has getTabPosition/setTabPosition keyed by a suffix string, setListPosition(position, suffix), and a threadCount Long property. I will call those here and keep the same keys: this fragment's class name for the tab and the list fragment's class name for the list position. For the selected id I will use setThreadCount and getThreadCount. That gives onDestroy and onViewStateRestored one symmetric pair. I will also update the comment in onDestroy so it names getThreadCount. The setting's name is unclear for a selected id, but it is the Long setting the interface offers, and the interface comment says callers may use either naming. That lets me change the call names without touching what is stored. The `preferences` field probably needs its declared type to be the interface, or something that extends it, for these names to resolve. I still need to check that.

The surrounding logic stays as it is. The persisted tab is only honoured within 1..size-1. The restore path still resets when !hasMultipleTabs() or the value is <= 0 or >= getTabFragmentClasses().size(). Arguments still take precedence through "tab_position". Saved state still wins over the stored id. The null checks on preferences also stay as they are.

A test should pin round trips. A tab set through the tab-selected path under the fragment's class name must come back in onViewStateRestored and showPreview. An id stored in onDestroy must be restored when the saved state is null. showPreview must record the list position under the list fragment's class name. The tab bounds must still reject 0 and size.